The test comments carry internal tracking tags such as "i49:", "i54:", "s9-home:" and "issue 14". These mean nothing to a reader who lacks the tracker they point to, and they clutter explanations that already stand on their own. Strip the tags from the comments across the test suite and keep the wording that says what each check verifies.

In this social reply test, two assertions carry trailing comments that begin with "i49:". One notes that the Twitter reply-to field shows the handle "carla_c", and the other that the Facebook reply-from field shows the page "Demo Support". The tag does nothing for the reader. The useful part is "the handle" or "the page", which says what the asserted text stands for. I drop only the prefix. The assertions, expected strings and view ids stay exactly as they are, so the tests behave the same way.

The same cleanup runs across the other test classes, including AboutTest, HomeTest, NotificationListTest and ThreadsTest, where tags such as "s9-home:", "i44:", "i54:", "i57:", "(s7-shell)" and "(issue 14)" come off their comments and Javadoc. I keep it to comments and leave code alone. Where a tag starts a Javadoc sentence, I capitalise the next word so the sentence still reads properly, as with "Rows closed on the selection…". Since nothing executable changes, no new test is needed, though the suite should still compile and pass unchanged.